The refresh layouts in the shop list screens are driven through calls named E(), C() and B(). These names give no hint of what they do, so the refresh and load-more handling is hard to read and easy to get wrong. I want these calls to read by what they do: start a refresh, finish refreshing, finish loading more.

In the store shop screen, the refresh view storeShopRefresh gets E() at the end of setup to start the first load. Both the error and success callbacks of the shop request then call C() and B() inside a null check. Someone reading that has to remember that C ends the pull-to-refresh and B ends load-more. The same pattern shows up in the card list, pin-tuan, activity shop list, business select and shop list screens. The plan is to call the layout's descriptively named methods, startRefresh, finishRefreshing and finishLoadmore, and not to add wrapper helpers to each activity.

Behaviour must not change. The call order and the null guard stay as they are, and the adapter calls N() and X() are a separate matter, so I leave them. The descriptive names still need confirming against the refresh layout class, to check they really are the same operations and not just similar ones. There is little here to unit test. A quick manual check is enough: open the screen and let the initial refresh start, then make sure both spinners stop after success and after error.